The Android SDK version checks in the account input field compare Build.VERSION.SDK_INT against bare numbers such as 15, 16 and 11. These numbers don't say which release they mean, and they are easy to get wrong. The checks should name the platform versions instead, with no change in behavior on any device.

Right now forbidSystemKeyboard tests SDK_INT against 15 and 16. It uses those to pick between reflecting setShowSoftInputOnFocus and setSoftInputShownOnFocus, and below 15 it falls back to the path the comment calls TYPE_NULL. pasteFilter tests against 11 before it uses ClipboardManager's primary-clip API. The logic is fine. The bare integers just force a reader to remember which release each number is. The Build.VERSION_CODES constants map exactly: ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN is 16, HONEYCOMB is 11. Swapping them in keeps every comparison the same, including the >= bound.

I'm leaving the reflection in place. Calling the method directly would change behavior and would need lint handling, which is a separate job. The same cleanup belongs in PlainNumEditText, which uses the identical 15/16 split, and in NetClient's NFC check at 10, which becomes GINGERBREAD_MR1. Because this is purely a rename, a test only has to confirm that the branch chosen at API levels 10, 11, 15 and 16 is the same as before.